The third parameter of checkPermissionsOrNotify is named reqCode in both ActivityPermissions and FragmentPermissions. It is really a string resource ID used for the notification text, and the Javadoc has to explain that mismatch. The name should say what the argument is, so callers don't pass a request code by mistake.

Today checkPermissionsOrNotify returns true right away below API M. Otherwise it stops at the first missing permission and posts notification 99, which opens the app details screen. It passes reqCode to c.getString for both the ticker and the content text. Nothing treats it as a request code. The Javadoc even says that reqCode is used as the string resource rather than as a request code. That kind of note is a sign the name is wrong. Renaming the parameter to textRes and shortening the comment fixes this more cleanly than keeping the name and warning about it. The fragment variant has the same signature, and its comment also says it reads reqCode as a string resource, so I am renaming it too, to keep the two in step.

This is a rename only. The signature type stays int, and the ticker, content text, notification ID and return values are unchanged. Positional callers don't need edits, but call sites probably still need a look to confirm they pass a string resource and not a real request code. No new test is needed. Any existing test should still see notification 99 carrying the given string.